In the mall payment adapter, the callback's second parameter is called `nickType`, but the value passed into it is the pay type's sub type. The name misleads anyone implementing the callback. It should be named for what it actually carries, and its comment should say the same.

When an item is clicked, the adapter records `selectPosition` and calls `callBack.getClassify`. For type 4 it passes `mData.get(position).getSubType()` as the second argument. The comment above the branch says the other types pass -1. The `CallBack` interface names that parameter `nickType`, though, and the inline comment says the subType is passed "as nickType". Nothing in the code suggests a separate notion of "nick type", so the name only hides what the value is. Renaming the parameter to `subType` and trimming the comment to match makes the contract match the data source, `PayTypeBean.getSubType()`.

This is a rename only. Both call paths and the -1 default keep their behavior, and the method signature's types and order stay the same. Implementers of `CallBack` compile unchanged, since Java doesn't tie parameter names across an override. They probably still name their own parameter `nickType`, and those are worth checking for consistency. No new test is needed. A test of the type-4 click passing the sub type, and other types passing -1, would still cover it.